The event bus calls in the app go through terse, unclear calls such as ti.c_2.c().l(...), with subscribers marked by an opaque @m_2 annotation. These are hard to read and maintain. The app's event posting and subscribing should use the standard greenrobot EventBus API consistently. RewardVideoActivity's error post should be brought in line with the rest.

When RewardVideoActivity opens, it reads ad_code_type from its extras. It builds a SuperBean with event_msg "loadRewardVideoAd_onError", posts it as an EventMessage with that code, and finishes. The post goes through ti.c_2.c().l(...), and its meaning is unclear from the name alone. The base classes DActivity and DLazyFragment are moving their register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN) handlers to org.greenrobot.eventbus.EventBus.getDefault(). If this screen keeps posting on the old bus, its error message probably never reaches the listeners that are now registered on the default bus.

The fix is to post the same EventMessage through EventBus.getDefault().post and import EventBus. The code, the data and the immediate finish() stay as they are. I stay with the default instance, not a private bus, because every other caller uses getDefault(). Every other file that still calls ti.c_2 or uses @m_2 needs the same rewrite. A test should check that a subscriber on the default bus gets an EventMessage whose code matches ad_code_type and whose SuperBean has that event_msg. It should also cover missing extras, where the code is 0.